The firmware update flow can get stuck or loop without end. When the upload-readiness check returns no body, the client cleans the server package and checks again. If the server keeps answering without a body, this repeats forever and the user never sees a result. An upload request that the server rejects with an error status is still treated as a success, so the flow moves on as if the package had arrived. Repeated update checks also cancel each other. Server errors should end in the normal "update failed" state, and duplicate checks should not pile up.

When readyToUpload's callback gets a response whose body is null, it calls cancelUploadClean(). The comment says that cleans the server-side package and then runs the check again. Nothing counts how many times this has happened. A server that keeps returning empty bodies therefore drives an endless clean-and-recheck cycle, and the UI never leaves its loading state. The upload callback has a different gap. onResponse runs for any HTTP response, including 4xx and 5xx. The code sets uploadFinished = true and stamps the resume hint without checking response.isSuccessful(), so a rejected upload ends up looking finished.

For the loop, I give the manager a boolean, uploadCleanDone. On the first null body I set it and call cancelUploadClean() as before. On a second null body in a row I reset it and post showUpdateFailed() to the handler, since the Retrofit callback may not be on the main thread. Any non-null body also resets the flag, so a later, separate failure still gets its one retry. I prefer a boolean over a counter or an exponential retry: one clean-and-retry is exactly what the comment describes, and one flag captures it. I update the comment to describe the new terminal case.

For the upload, I check isSuccessful() at the top of onResponse. On failure I log the status code, report the upload to HoverAnalytics with state 2, and post showUpdateFailed(). I return early so uploadFinished and the hint stamp stay untouched. State 2 matches the value the check-update path already passes when the response has no body or a size of 0. I still need to confirm the upload analytics method uses the same meaning for 2. The error path should also reuse the firmwareManager battery and model getters the same way the success path probably does.

checkUpdateRemote() currently cancels any call in flight and starts a new one. If two triggers fire close together, the first response is thrown away and the server is hit twice. I switch to returning early while checkUpdateCall is non-null, and clear it in both onResponse and onFailure so the next check can run. The edge case here is a call that never completes. With this guard, checkUpdateCall would stay set and block later checks. Retrofit should always deliver one of the two callbacks, but any other place that cancels the call should also null the field. That needs a look.

Tests should pin down four things. Two consecutive null-body readiness responses produce exactly one cancelUploadClean() and then showUpdateFailed(). Null, then valid, then null again triggers a fresh clean. A non-2xx upload response leaves uploadFinished false and shows failure. A second checkUpdateRemote() while one is pending sends no new request, and a check after either callback does.